A handful of local variables and parameters in the logging helpers use snake_case or odd capitalisation: elapsed_time in LogUtil, start_date, be_called and elapsed_time in the LogVO constructor, and interFaceMethodName in InterfaceInfoVO. This clashes with the Java camelCase convention used elsewhere and trips style checks. These names should follow standard Java naming, with no change in behaviour.

In LogUtil the timing block works out the elapsed milliseconds from two nano readings into a local named elapsed_time. It rounds that to three fraction digits through numberFormat and passes it into a new LogVO, in either the info or the error branch. The LogVO constructor takes start_date, be_called and elapsed_time and copies them into the fields startDate, beCalled and time. InterfaceInfoVO.putInterfaceInfo takes interFaceMethodName. None of these names appear outside their own method, so renaming them is purely local.

I rename to elapsedTime, startDate, beCalled and interfaceMethodName. I am only renaming, not refactoring. In the LogVO constructor the new parameter startDate has the same name as the field, so the assignment must keep the this. qualifier or it becomes a self-assignment. The other assignments already use this. as well. Positional arguments at call sites are unaffected. Existing tests that check LogVO contents and the rounded elapsed value should still pass unchanged. A quick check that startDate is really stored is the one worthwhile assertion.